Several screens call the shared Lucide dialog and button composables under names and signatures that the dialogs file does not provide. The history rows and history screen, the settings screens, the General settings dropdown, the page menu, the address bar, the toolbar and the sidebar's overflow menu all fail to resolve their calls. Some use other names for the same favicon, icon-button, dropdown, chip and clickable-icon composables. Others pass plain Kotlin function values for click and dismiss actions instead of the action type those composables take. Every one of these callers should resolve and behave exactly like the existing composables.

The dialogs file already holds the real composables: IconImage, LabeledIconButton, ModalDialog, ChipButton, ClickableIcon, and iconButton and dropdownMenu, both of which take an s9.a_2 action. The callers are split. Some use other names for these, such as a lowercase iconImage, labeledIconButton, IconLabelButton, SettingsDropdown, MenuItem and IconActionButton. Others are Kotlin-facing code that hands over a kotlin.jvm.functions.Function0 for onClick or onDismissRequest, or a Function2 for a leading icon, where the composable expects s9.a_2 or s9.e_2. The sidebar's overflow menu item, for example, forwards a Function0 and a Function2 straight into ChipButton.

I could rename every call site to match the real composables. But the callers are spread over many screens, and each may also build its click lambdas as Function0. So I'll add thin forwarding entry points to the dialogs file. Each name alias passes its arguments through unchanged to the existing composable. Some of those composables take composer and flags first (ModalDialog, ClickableIcon), others last. Each alias must keep the exact parameter order of its target, or the changed and defaults ints will land in the wrong slots. This matters most for SettingsDropdown and IconActionButton, which mirror ModalDialog's and ClickableIcon's (i, i4, composer, content, modifier, action, flag) shape.

For the function-type mismatch I'll add overloads of ChipButton, iconButton and dropdownMenu that accept Function0, plus Function2 for ChipButton's icon. When the value is already an s9.a_2 or s9.e_2, I pass it through as is, so I don't allocate a new wrapper each recomposition. That matters for callers that remember their click value in the composer slot table, like the engine select menu. Otherwise I wrap it in an anonymous s9.a_2 whose a() returns f.invoke(), or an s9.e_2 whose i(composer, changed) forwards to invoke. A small private asAction helper covers the iconButton and dropdownMenu cases.

Overload resolution is the edge I need to check. Existing callers that pass s9.a_2 and s9.e_2 with those static types should still bind to the original ChipButton, iconButton and dropdownMenu. The engine select menu casts its click value to s9.a_2 and passes EngineMenuIcons.leading. Which ChipButton it binds to depends on the static type of that icon field, so that still needs a look. Either path ends at the same composable, though. Within the Function0 overloads, the nested calls must resolve to the s9.a_2 originals and not back to themselves. Since asAction returns s9.a_2, they will.

Other code depends on this too. The new restart-block class recomposes through ClickableIcon, ModalDialog and LabeledIconButton directly. The entry row calls IconImage and LabeledIconButton directly, wrapping its Function0 secondary action itself. Those calls keep relying on the originals keeping their signatures, so I won't touch them.

A test should check a few things. Each alias calls its target with identical arguments in identical order, especially the int flags. A Function0 passed to the new overloads is invoked exactly once per click or dismiss, and its return value is passed back. An argument that is already an s9.a_2 or s9.e_2 arrives at the target as the same instance. The wrapped Function2 icon should also receive the composer and the changed value unmodified.